The public request objects for cloud materials (the column request, the column-content page request and the download-URL request) repeat every field of the internal request types the network layer sends. The cloud data manager then copies the fields one by one into a fresh internal request for each call. This duplication means every new or renamed field must be changed in several places, and a field that is missed is silently dropped. Callers' requests should reach the network layer exactly as they were built, with no per-field copying, and the public class names should stay the same.

Today getColumnsByFatherColumnId takes a MaterialsCutColumnEvent, builds a new ColumnListEvent and copies only materialMenuId into it. That inner event is used for the SHA256 cache key (from its toString), for the ColumnListCallback and for columnListReqAsync. getMaterialsByColumnId does the same with a ColumnContentListEvent, copying columnId, materialMenuId, offset and count. getDownLoadUrlById copies materialsId and materialType into a DownLoadUrlEvent and reads materialType from the caller's object to fill the EventMaterialInfo. The public classes are plain field holders that mirror the inner types, so each method is just a hand-written mapping.

The real problem is the mirroring. The inner event types are what the requests send, and the public ones are copies of them. I plan to make MaterialsCutColumnEvent, MaterialsCutContentEvent and MaterialsDownLoadEvent subclasses of ColumnListEvent, ColumnContentListEvent and DownLoadUrlEvent. The manager can then pass the caller's object straight into the request and callback, and the three inner-event imports go away. The response side gets the same treatment: MaterialsCutContentResp extends ColumnContentListResp and maps its contentList accessors onto the material list. I considered two alternatives. One is a shared converter method, but it still keeps two parallel field sets in step. The other is to expose the inner types in the public signatures, but that puts inner package names in front of callers and changes the API. Subclassing keeps the public names and removes the copy.

This only works if the inner types already carry the same accessors. The copying code called setMaterialMenuId, setColumnId, setOffset, setCount, setMaterialsId and setMaterialType on the inner events, so those setters exist. The getters callers use, including getMaterialType, which I still call in getDownLoadUrlById for eventInfo, need a check on the inner classes. The two column callbacks and the reqAsync methods now get a subclass instance where they used to get the exact inner type. That should be fine if they accept the base type, but it needs confirming. Any extra fields the inner events have beyond the mirrored ones now become visible to callers and are sent with whatever default they hold. Before, they were also left at defaults, so behaviour should match.

The column-list cache key worries me most. It is taken from event.toString(), which now runs on a MaterialsCutColumnEvent instead of a ColumnListEvent. If ColumnListEvent overrides toString without the class name, the key is unchanged. If the output includes the runtime class, keys change and previously cached column lists will miss once. I need to look at that override before deciding whether the change matters.

Tests should pin down a few things. A caller-built event's field values must arrive unchanged at columnListReqAsync, columnContentReqAsync and the download reqAsync, covering offset and count for paging. The cache key for a given menu id must be the same string as before. The EventMaterialInfo must still carry the caller's material type. For the response, setContentList followed by getContentList must return the same list that the inherited material-list accessor returns.